Across the calendar views (day, week, month) and the sync screen, every findViewById result is explicitly cast to its widget type (RelativeLayout, LinearLayout, ScrollView, ProgressBar, ImageView and so on). The build tools now flag each of these as a redundant cast, which clutters the warnings and hides ones that matter. I'd like those casts cleaned up so the code reads plainly and the lint and IDE warnings go away. Nothing the user sees should change. Layouts, scrolling, the loading spinner and the all-day expand arrow should all behave as they do now.

In DayView, every lookup on rootView is written as an explicit cast around findViewById. The events and allDayLayout fields are assigned this way twice, once during initialization and again when the event views are cleared. The same pattern appears in the local ScrollView used for the delayed scroll, the LinearLayouts for hour rows and time text, the ProgressBar in onPreExecute, and the ImageView/LinearLayout pair that drives the all-day expand arrow in three places. The project probably compiles against an SDK where findViewById is generic over View subtypes. There the target type is inferred, so each cast is dead syntax and lint reports it as redundant. The build config still needs a quick check to confirm that.

The fix is to drop the cast and let inference pick the type from the assignment target. Every site in this file assigns directly to a declared local or field with a concrete widget type, so inference has what it needs. None of them passes the result straight into a method argument or chains a call on it, and those are the cases where removing the cast could fail to compile or pick View. I'll keep the getChildAt casts. getChildAt is not generic, so those casts are still required. The same applies to any other non-generic API that returns a View.

I considered suppressing the inspection, or moving to view binding or a binding library. Suppression only hides the noise. A binding migration touches the layouts and every caller, which is far beyond a warning cleanup. Plain cast removal is the smallest change that leaves the methods' code paths as they are.

On behaviour, the compiler still inserts a checkcast at the assignment. So if a layout ever maps an id to the wrong widget type, a ClassCastException is still thrown at the same statement, and the surrounding catch(Exception) blocks that log with Log.getStackTraceString still handle it. A missing id still yields null, and the next call on it throws as before. The expand_image_lay tag handling with "0" and "^", the posted scroll to timePos + 7, and the fade animations on the progress bar are unaffected.

The same cleanup belongs in the sibling classes so the warnings don't linger elsewhere. WeekView has its events field, header layouts, time column, scroll view and progress bar. MonthView has events, day_number, calendar_view and its progress bar. CSCalendarSyncActivity has its container, button and the inflated row TextViews. MonthView also casts the result of CSCalendarUtilityManager.changeWeekFirstDayToSunday() to GregorianCalendar. That cast is only removable if the method already declares GregorianCalendar as its return type. I need to check that signature before touching it rather than assume.

For verification, the main check is that the project compiles and the redundant-cast inspection reports nothing in these classes. Beyond that, an instrumented test that inflates the day layout and builds a DayView should still find the scroll view, time rows and events container with their concrete types. A short manual pass should confirm that the day view scrolls to the current hour, that the spinner fades in and out, and that the all-day arrow appears and toggles when there are many all-day events.